The cutoff-line check in the checkout ship-method row relies on a small text-check helper, TextChecks, with an unclear name. Other checkout and product screens repeat the same blank-string check through a scattered mix of similar helpers. These should all use the project's standard library call, so the checks are consistent and the odd helper dependency goes away.

In CheckoutShipMethodRowView, the cutoff text comes from DateUtils.formatTimestamp using the "if placed before" string. When TextChecks.hasText says that text has content, it is appended on a second line after estArrivalText. Otherwise the else branch runs. TextChecks is an unclear helper, and the sibling views use their own, TextUtil, StringChecks and TextHelper, for what is probably the same check. I am replacing it with org.apache.commons.lang3.StringUtils.isNotBlank. The class already imports com.lanvenix.rei.util.StringUtils, so I use the fully qualified name here instead of a second import that would clash.

One thing to check: isNotBlank treats whitespace-only text as empty. If hasText only checked null or empty, a whitespace-only cutoff now goes to the else branch instead of being appended. A test should pin down that null, empty and blank cutoff text skip the second line, and that real text is joined with "\n". The unused TextChecks import goes away.